The networking test only checks that a NovedadesExpositoresFragment sits in the exhibitor-news container. It never checks which exhibitors the user actually sees. The test should confirm that the profile's sector picks out exactly the right exhibitors, so that a wrong filter gets caught.

Right now the test asserts that llNovedadesExpositores is visible and that the child fragment found at fichaNovedadesExpositoresContainer is an instance of NovedadesExpositoresFragment. That only proves the fragment type. The list could be empty or hold the wrong exhibitors, and the test would still pass. The nearby comment states what is expected: profile sector "1" matches exhibitors 1 and 2. The participants half of the test already follows a better pattern. It finds the ListView inside its container and checks the rows.

I'll do the same for exhibitors. I'll look up lvExpositores inside fichaNovedadesExpositoresContainer, assert the count is 2, and check that row 0 contains "BioFarma Ibérica" and row 1 contains "OncoDiagnóstica" using the existing row helper. The order matters here, so I still need to confirm that the fixture data sorts those names that way. Checking the rendered rows instead of the fragment class also keeps the test valid if the container's implementation changes later.